In the cart summary, a product's custom-configuration entries are hidden whenever the main text is blank, even when a woman or man text is set. Those entries should appear whenever any of the main, woman or man text is present, so shoppers see their customization details.

Right now the bind clears vgItemEntries and then sets its visibility from `!more?.text.isNullOrBlank()` alone. After that, `more?.run` inflates entry views from customConfig. So a config with a blank main text but a filled `woman` or `man` text still inflates into a container that stays gone. The comment above even records this as current behaviour. The visibility test is simply too narrow.

The fix is to make the group visible when any of the three texts is non-blank: `more.text`, `more.woman?.text` or `more.man?.text`. I'll keep null-safe calls throughout, since customConfig, woman and man can each be null. I'll update the comment to match. I'm not moving visibility to depend on child count, because the inflate block runs whenever `more` is non-null. The inflated children probably still need a look, to make sure each sub-entry hides its own blank part.

Tests should check four cases: only the woman text set shows the group; only the man text set shows the group; all texts blank or null hides it; a null customConfig hides it.